The error-guarding in these classes is inconsistent. Each call site checks a different collection on ErrorReporter2 (disabledTargets, reported, failedObjects, pending, pendingTasks, reportedClasses) and reports through either report or recordCrash. Whether a failing object is skipped later depends on which set a given site happens to check. I want every guarded method and runnable to go through the SDK's single crash shield, CrashShieldHandler, so that a failure in one place is tracked and suppressed the same way everywhere. Return values and skip behaviour should stay as they are.

Today each guarded entry point starts by asking ErrorReporter2 whether its target is in some set. MultiFacade's isServiceAvailable asks about MultiFacade.class, and resolveReceiverIntent and sendEventsToService ask about the instance. If the target is listed, the method returns false or null early. Otherwise the body runs inside a try, and any Throwable is passed to ErrorReporter2.report or recordCrash. The other classes use the same pattern with different set names. Because the names differ, a target recorded by one reporting path is probably not seen by guards that check another set. I want one source of truth for that.

The com.facebook.internal.instrument.crashshield package already provides CrashShieldHandler. It has isObjectCrashing for the guard and handleThrowable for the catch. I'll use those instead of adding yet another collection to ErrorReporter2. The argument order differs: handleThrowable takes the throwable first and the target second, so every catch has to swap its arguments. Static methods keep passing the class object (MultiFacade.class, AnrReports.class), and instance methods keep passing this, so the scope of what gets disabled does not change. The early returns stay as they are: false for isServiceAvailable, null for the two instance methods, and a plain return in the runnables. AnrReports evaluates its flag before the try, and I'll leave that order alone. TaskRunnable's separate catch for Exception, which swallows prediction failures, must remain ahead of the Throwable catch.

Comments that name the old sets need rewording, and the other files using the pattern need the same treatment. isServiceAvailable's doc says a failure caches nothing so a later call retries. That claim needs checking against how the shield marks targets. A test should force a throwable in isServiceAvailable and in sendEventsToService and assert the fallback value. It should also check that isObjectCrashing reflects the target afterwards, assuming the shield is enabled in the test setup.